The checkout screen no longer matches the API service it calls. It still uses old endpoint method names and argument shapes, so it fails to build against the service, as the payment screen and other callers did. Delivery-method updates, order fetches and payment-status checks should all go to the service's current endpoints, so that checkout builds and runs again.

CheckoutFragment calls ApiService2.create(0, false) in three places with names the service probably no longer has. The delivery-option update calls setDeliveryMethod(body). The order fetch calls getPurchaseOrder(purchaseOrderId, purchaseOrderIdentifier). The payment-status check calls getPaymentStatus with a JSON request body. The service interfaces are being moved to standard Retrofit annotations, and callers such as PaymentFragment and ActionClickListener are switching to names like updatePaymentMethod, createReview, updateAccount and login. Checkout needs the same alignment. I rename the delivery call to updateDeliveryMethod and keep the body it already builds. The order fetch already hands off to PaymentStatusCallback, so I point it at getPaymentStatus with the id and identifier, as PaymentFragment does.

The third site is the tricky one. getPaymentStatus takes the two ids as query parameters, not a body, so I pass purchaseOrderId and purchaseOrderIdentifier. The JSON body built just before it is then no longer sent to this call. I leave it for now, but it needs a look: it may be dead. A test should check that each of the three calls reaches the intended endpoint with the right parameters. It should also check that the payment-status callback still goes down the branch picked by its trailing argument.